The pay screen crashes when an order arrives without its first-order discount data. If `isEffective` and `amount` are both missing, opening the order for payment fails instead of showing the total. Such an order should open normally, show a zero first-order discount and the full price to pay.

Two related gaps need tests too. A payment-method screen that returns cancelled with no extras should be treated as a failed payment. The result page should show its home button after its delay. These are paths real users hit, and they should not crash or hang.

In `PayActivity`, the first-order row is filled whenever `orders.isEffective` is anything other than exactly "false", and null counts as not "false". It then calls `Double.parseDouble(orders.getAmount())`. An order with neither field has a null `isEffective`, so it takes the show branch and parses a null amount. The existing comment already admits that parseDouble throws in that case. The screen dies before the user sees the price.

I could default `isEffective` to "false" when the order is built. But orders come from several places, and the condition in `PayActivity` is the one place that knows the amount is needed. So I'll tighten that condition: show the amount only when `isEffective` isn't "false" and `StringUtil.isNullOrEmpty(orders.getAmount())` is false. Every other case falls into the existing else branch, the same as "false". That also covers a present but blank amount. I'll reword the comment to match.

The test should reproduce the real shape of the data. I'll take the pay view JSON for order 2026121500004 from `RoutesPay.payView`, strip `isEffective` and `amount`, and deserialise it into `Orders` with Gson. Then I'll open the pay screen and assert that `tv_shoudandijian` reads "0.00" and `acture_price` reads "154.00". This pins both the absence of a crash and the total the user is asked to pay.

While I'm in the pay flow, I'll add coverage for two more paths. First, choosing the first pay type (CCB) on `OrderPaySelectedActivity` and receiving `RESULT_CANCELED` with an empty Intent should end in the "支付失败" toast. The result handling probably needs a look, so that a missing extra is read as failure rather than dereferenced. Second, in the existing result-page test, after idling past the countdown, `btn_right` should be visible. Separately, the retry button's click listener in `PayActivity` only calls `myViewListener()` and leaves `tipDialog` open. It should dismiss the dialog first so it doesn't linger behind the next step.